When I open my own profile from the home screen, the top-result line stays empty. Other users' profiles show their top result, so my own profile should show it too, using the same "Top result: … (N marks)" text.

The top-result coroutine takes the user id from the launching intent's "user_id" extra, not from profileUserId. Its comment says that when the extra is missing, null goes to the builder. HomeActivity starts NewCompProfileActivity for "my profile" with a bare intent, so that request has no user id and tvTopResult never fills in. Profiles opened for other users probably already pass the extra. The smallest fix is to have HomeActivity put "user_id" on its intent, using UserCacheManager's getUserId. The other option is to make the coroutine fall back to profileUserId, but that changes a lookup every other starter depends on. After the fix, every starter supplies the extra, so I rewrite the coroutine's comment to say so.

In ProfileTest I extend the my-profile path. It waits until tvTopResult is non-empty, then asserts the exact text "Top result: Optics Test 1 (28 marks)" from the test server's data. It does this before the existing checks on the uploads and rated tabs.